The app-level lifecycle handlers in LifecycleCallback have placeholder names (createSomething, startSomething, stopSomething) that say nothing about when they fire. Rename them so that each name describes the process lifecycle event it handles. Readers and logs should then match the code, and later edits get easier.

LifecycleCallback has three public methods annotated with @OnLifecycleEvent for ON_CREATE, ON_START and ON_STOP. Their names are createSomething, startSomething and stopSomething. They only log "App created", "App started" and "App Stopped", and the start and stop handlers add counters of activities created, destroyed, stopped and resumed, with the stop handler also counting activities started. The names hide the fact that these are app-level callbacks. That makes them easy to confuse with the per-activity callbacks in the same class. I'll rename them to onAppCreated, onAppStarted and onAppStopped and leave their bodies and annotations unchanged.

Dispatch goes through the annotation, so the lifecycle library probably does not care about the method name. The exception is generated adapters or ProGuard/R8 keep rules that refer to the methods by name. Those still need a check. The methods are public, so I also have to search the project for direct callers, such as tests or other classes, and update them. A test should confirm that the observer still receives ON_START and ON_STOP after the rename.